The Yidao expense screen binds its views using hardcoded numeric resource ids such as 2131493171. Those numbers only match one particular build of the resource table. As soon as resources are regenerated, for example when building the app for tests, the ids shift and the binder looks up the wrong views or finds none, so the screen fails. The screen should locate its batch text, expense text, refresh layout, expense list and confirm button by their named ids, so it keeps working whenever resources are rebuilt.

Right now the bind method in YidaoExpenseActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It passes 2131493171 for batchTextView, 2131493173 for expenseTextView, 2131492975 for refreshLayout, 2131493172 for expenseListView and 2131493147 for confirmButton. Those values are only correct while the generated R class happens to assign exactly those numbers. When the resource table is regenerated, the numbers can point at other views or at nothing. findRequiredView would then fail, or castView would hit a type mismatch.

The fix is to reference com.pridevex.reim.R.id.batchTextView and the matching named ids, both in the lookup and in the cast call. Those constants resolve at compile time to whatever the current build assigns. I use the fully qualified R name, which avoids adding an import in a file whose import block I'm not touching. I'll keep the casts (TextView, SwipeRefreshLayout, ListView, Button) and the "field '...'" description strings exactly as they are. That way the error messages and types don't change; only the id source does. Each named id has to exist in the layout for this activity, and that is worth checking before I rely on it.

The same numbers are duplicated in ShenzhouExpenseActivity$$ViewBinder, StaffManageActivity$$ViewBinder hardcodes numeric ids too, and those need the same treatment. The refreshLayout number 2131492975 appears in all three. A test should build the hub activity in Robolectric and then open the Yidao screen from it. It should confirm that the views bind and that the confirm button and the list work under a freshly generated R. That way a stale numeric id would show up as a failure.